The screen tests for the square editor each repeat the same setup steps. They write a bitmap to a PNG in the cache folder and turn it into a Uri. They start the editor with that picture and wait for it to be ready. They lay out a RecyclerView at a fixed size so it produces the item view they click, and they build finger events by hand. These copies have started to drift apart: one test lays out lists at 500 wide, another at 1000. I want these steps written once and shared across the test classes, so the tests read as what they check.

Right now the square editor test class has its own `picture` helper. It fills a bitmap with a left and right colour, opens a FileOutputStream on a file in the cache folder, compresses to PNG, and returns `Uri.fromFile`. Its `open()` builds an Intent with that picture, sets up the activity with Robolectric, and idles until `squareView.getGlitchFilter()` is non-null. The tools test does the same file writing and activity startup under another name. It also has a package-private `layout` that measures the decor view at 480 by 800. The scrawl test writes its own PNG and dispatches `MotionEvent.obtain` calls by hand. Most places that click a list row repeat measure(0, 0), then layout, then `findViewHolderForAdapterPosition(n).itemView`.

The cause is plain copy and paste. The layout size is not even consistent. The blur bitmap list is laid out at 500 by 100 and the ratio list at 1000 by 100, while the background lists use 1000 by 200. None of these tests is about the size. It only has to be big enough that the RecyclerView binds the row being clicked.

I'll put the shared steps in a small test utility in the `testutil` package, next to `TestBackend`. It will have five steps. One saves a bitmap as a PNG, making the parent folder. One saves it under a name in the cache folder and returns the Uri. One dispatches a touch with one pointer per x, y pair. One draws a view into a bitmap of its size, and one lays out an activity at 480 by 800. There will also be a row lookup that lays a list out at 1000 by 200 and returns the item view at a position. I'm keeping `open()` in this test class and adding an `open(Uri)` overload. That way the tools test can reuse the exact startup, including the wait on the glitch filter, instead of holding its own copy. Another option is a shared base class for the editor tests. But the tests differ in setup: the scrawl test keeps its ActivityController to drive lifecycle later. Static helpers are lighter and don't force an inheritance shape.

The 1000 by 200 size needs care in the cases that were smaller. Position 9 in the ratio list was reached at 1000 by 100. A taller layout only binds as many rows or more, so 200 high should still bind it. The blur list at position 0 is trivially inside. The background group test reads `row.findViewById(R.id.progressBar)` after the click. So the view the row helper returns must be the same bound itemView that gets the click, not a fresh lookup. That holds as long as I keep the reference. One more thing: `findViewHolderForAdapterPosition` returns null for an unbound position, so the helper would throw a NullPointerException. That is acceptable in a test, because the failure points at the row.

Once the helpers are in place, the now-unused imports come out of this class: Drawable, ViewGroup, RecyclerView and FileOutputStream. The tools and scrawl test classes drop theirs too. The scrawl stroke becomes three touch calls with x and y. The multi-pointer form is there for gestures like pinch, which other tests may want later. Other screen tests in the project probably have similar copies and are worth a look for the same treatment.

No behaviour of the app changes, so the test for this work is the existing suite. Every assertion stays the same. The colours sampled from the background and the 16:9 dimension ratio must still hold. So must the selected flag on the first blur bitmap, the group's loading state and progress bar, and the 0xFF56AB2F pixel after the downloaded picture is applied. If any of these starts failing, the shared layout size or startup wait differs in a way that matters.